When a confirmation dialog such as "Delete the journey "Commute"?" is open and the screen rotates, the dialog is recreated by the system. It loses its message, its button labels, its id and the tag of the fragment it reports back to. Confirming after the rotation then does nothing useful: the journey is not deleted, and the text may be missing. The dialog should survive rotation and other configuration changes intact. It should show the same message and labels, and a positive or negative click should still reach the right handler.

SimpleDialog keeps its content in plain fields: mContextFragmentTag, mMessage, mNegative, mPositive, mTitle and mId. These are probably set by whoever creates the dialog, before it is shown. On recreation the framework builds a fresh instance through the no-arg path, so every field is null or zero. onCreate then fills the null mNegative and mPositive with the default strings. The custom labels are lost, the message and title are gone, and mContextFragmentTag no longer points the click back to the owning fragment. That is why a delete confirmed after rotation goes nowhere.

I could move everything into setArguments. But the existing creation code sets fields directly, and I would rather not rework every caller. Instead I save the six fields in onSaveInstanceState and read them back at the top of onCreate when savedInstanceState is not null. The restore has to run before the default-label step. An empty label that was deliberately kept, so that onViewCreated hides that button, comes back as empty and not null, and stays hidden. A saved null label comes back null and is defaulted again, which does no harm. Bundle string keys go in private constants so the save and restore paths cannot drift apart.

The test should build HomeActivity with an ActivityController and open the delete dialog for a journey. It then calls recreate, finds the dialog again by its tag, the journey id as a string. It checks that the message text still reads "Delete the journey "Commute"?", clicks the positive button, and asserts that the journey is gone.